The copy-error action on the crash screen reaches into a synthetic, compiler-style nested lambda holder that belongs to the crash screen composable. This is brittle and hard to follow. The action should invoke a named, directly callable crash-screen helper, so that copying the error to the clipboard still works.

Case 0 of MultiArgActionLambda's invoke switch currently returns the result of CrashScreenKt$CrashScreen$1.invoke$lambda$6$lambda$5. It passes the two strings, the ClipboardManager and the MutableState. That name is unclear and ties this dispatcher to the internal nesting of the composable. Case 1 already calls a plain top-level function, FloatingPlayButtonKt.stopFloatingItem, and then returns Unit.INSTANCE explicitly. I'll make case 0 follow that same shape. It will call CrashScreenKt.copyErrorToClipboard with the same four arguments in the same order, then return Unit.INSTANCE.

This needs a static copyErrorToClipboard on CrashScreenKt taking (String, String, ClipboardManager, MutableState). If it doesn't exist yet, I'll move the body of the nested lambda into it. Returning Unit explicitly means the helper can be void. I still need to check whether anything else references the old nested lambda, and whether the Function0 contract expects Unit here. A test should confirm that triggering index 0 puts the expected error text on the clipboard, that the MutableState is updated the way it was before, and that invoke returns Unit.